The auth repository does not compile. The three auth calls build AuthViewState using field names the state class does not have: forgotPasswordResponse, otpVerificationResponse and changePasswordResponse. They need to set the real fields so the forgot-password, OTP-verification and change-password results reach the auth screens again.

The forgot-password, OTP-verification and change-password calls each return DataState.data with a fresh AuthViewState built through a named argument. AuthViewState declares authToken, loginResponse, forgotPassResponse, verifyOtp, changePassword and loginFields. The names these calls pass are forgotPasswordResponse, otpVerificationResponse and changePasswordResponse, and none of them exist, so the file fails to compile. I could rename the class fields to match the longer names. But the state class is probably what the auth fragments and view model observe, so renaming it would spread the change further. The simplest fix is to point each call at the field that already exists. All three fields are LoginResponse?, so resultObj fits without any conversion.

The other handlers across the project show the same mismatch between view-state field names and call sites, and they are being corrected alongside this one. After this fix, the consumers of AuthViewState probably need a check that they read forgotPassResponse, verifyOtp and changePassword. A test should confirm that each of the three success paths fills only its own field and leaves the others null.